The logging helper and the copy-to-phone drop listener have been reworked elsewhere in the project, and this task dispatcher still calls them in the old way. Its log calls (debug, info and error) and its drop handling (the early-exit flag and the clean-up call) need to match the current APIs, so the class builds and stays in line with callers that are already updated. Behaviour must not change. The same messages and tags should be logged at the same levels, and an abandoned or empty drop should still end the drag and clean up the listener.

This class is a large switch over integer cases. Each case handles one piece of UI or transfer work and logs through `PadConnectLog.debug`, `PadConnectLog.info` and `PadConnectLog.error`. The drop-processing case reads the clip. It bails out when the clip is null or empty, when the first item's text is the "phoneToPadModeFlag" marker, or when `copyToPhoneDropListener.ignoreDrop` is set. On any of these it logs, calls `DropTracker.endDrag()` and then `copyToPhoneDropListener.resetDrop()`. The path where no file survives the size and path checks ends the same way.

The logging class has moved to prefixed entry points. Code already written against it, such as the new `DeviceInfoCallback`, calls `PadConnectLog.logDebug` and `PadConnectLog.logError`, so this file is out of step. Probably it no longer compiles against the current helper. Here every call becomes `logDebug`, `logInfo` or `logError` at the same level, and the tag and message text stay exactly as they are. This covers the scan-layout failures, the device-list refresh messages in both settings fragments, the highlight fade, the login-sheet path and all the drop-listener messages.

The drop listener has changed as well. It now exposes `dropAccepted` as the early-exit flag and `closeCopyView()` as the clean-up call. I am updating the guard and both clean-up sites to match. I will also adjust the comment so it says the flag marks a drop that went past its file limit. The name `dropAccepted` reads oddly for a condition that abandons the drop, and it is unclear why it is called that. I still need to check in the listener that the flag is true in exactly the cases where `ignoreDrop` used to be true. If its sense were inverted, every valid drop would be thrown away. I also need to check that `closeCopyView()` does at least what `resetDrop()` did, so the listener is ready for the next drag.

I could add old-name wrappers on the logger and on the listener and leave this file alone. That would keep two names for the same thing, and the other files have already moved to the new names. Renaming at the call sites is mechanical, keeps one vocabulary, and leaves behaviour unchanged. I am also not fixing the "clipData is null" message. It is logged for all four exit reasons, including the marker and the limit case, but changing it here would mix a behaviour change into an API alignment.

The edge cases are the ones the drop case already has. With a null clip, the check short-circuits before any item is read. A clip with the marker text must still be rejected. A clip whose items all fail the path or size check must still show the transferring-error toast, log, end the drag and close the copy view. `endDrag()` must still run before the listener clean-up on both exit paths. The exception handler only logs and returns, and it keeps doing exactly that.

A test for the drop case should feed a null clip, an empty clip, a clip with the marker, and a clip while the listener's flag is set. For each, it should check that nothing is sent, that the drag is ended and that the copy view is closed. A clip whose files all fail the checks should give the same clean-up plus the toast. A clip with one valid file should reach `sendFile` with that single entry. For the settings fragments, a test should confirm that an unchanged device map still returns early without refreshing, and that a changed one merges into the existing list.